In the radio reading mode, Pause followed by Play does not go on where the reading stopped: the article starts over from its first words, and the played time on screen does not match what was heard. Also, while paused, a tap on the seek bar starts the reading again instead of only moving the place. Play after Pause should resume from the character that was reached, with the counters continuing from that time. A seek while paused should move the place, keep the reading paused and start from there on Play. Listeners lose their place today, which makes pausing of little use.

RadioService turns every navigator move into reading through onNavigation. That method marks the article as opened, saves the navigator state and then always calls new UnitLambda(this.player).invoke(). Going by the method's own comment, that reads the article it lands on from its beginning. The Play button reaches the service as a Play command on the same item, so a resume after Pause goes down this path and starts the article over. pause() only clears playWhenLoaded, stops textToSpeech and saves the navigator. It never moves player.position forward by the time that was actually spoken, so even a correct resume would not know where to start. The seek callback has a similar gap. When the target is not past the article's end, it always calls SeekPositionLambda, which probably starts speaking at the new place whatever the state.

The position is time-based: the end check compares a position in milliseconds against the text length times RadioPlayer.MILLIS_PER_CHAR. So the cheapest faithful record of where the reading stands is the time since the PLAYING state was published. I keep that instant in a new field set in publishState and pass the same value as the update time to PlaybackStateCompat. The controllers then extrapolate from exactly the instant the service counts from, and the screen and the resume point agree. On pause, if the state is PLAYING, I add the time elapsed since then to player.position before stopping the speech. The PAUSED state that follows then carries the advanced position, and the screen shows the time actually read. I prefer this to tracking utterance progress callbacks from the text-to-speech engine: those vary by engine, and the rest of the service already reasons in time-based positions.

For resume, onNavigation needs to tell a genuine move from a Play on the paused article. I call player.play(action.item) only when the command is Play.INSTANCE, the state is PAUSED and the item is the same object as player.currentItem. Every other case, such as next, previous, a different article, or Play from a stopped or error state, keeps the read-from-start behaviour. I still need to check that play() really starts from the stored position rather than resetting it. The identity comparison is deliberate: a fresh item from navigation should not inherit an old position.

For seeking, the end-of-article branch stays first, so a paused seek past the end still completes the article through navigator.onPlaybackCompleted. Otherwise, when paused with a current item, I store the clamped position, republish PAUSED and return without speaking. The later Play then resumes from that place through the same Play path. Republishing also refreshes the timestamp, which does no harm while paused because nothing accumulates from a paused state.

The edge cases are these. A pause arriving while not PLAYING, for example a second pause or one during loading, must not add time. That is why the addition sits behind the state check. If the accumulated position runs past the text length because the engine lagged the nominal rate, play() should probably cope, and that is worth checking. Pause from audio focus loss goes through the same pause(), so it gets the same accounting.

The test should pin down several things. After 3 seconds of reading at the 60 ms per character the test assumes, Pause then Play speaks the text from the 51st character on, and the screen reads 0:03 and then 0:04 a second later. The same should hold on a second article after Next. A tap on the seek bar while paused should leave the state PAUSED, and the following Play should speak from the tapped place divided by the per-character time.